AdRecord is a plain value holder for an ad entry: sequence number, timestamp, id and source. Yet it extends GeneralUtils and calls into StringFormatter just to build its hash code. That couples a simple record to unrelated helper classes for no benefit. It should stand on its own, with the same equals/hashCode behaviour.

Today AdRecord extends GeneralUtils and calls super(0) in its constructor. It inherits nothing it actually uses. Its hashCode seeds the result with StringFormatter.combineHash(seq * 31, 31, timestamp), then folds in id and source through Objects.hashCode, which handles a null source. I want the class to drop its valvovia helpers, as FitResult will after the same cleanup. Rather than keep the helper or write a local wrapper, I'll inline the arithmetic as (Long.hashCode(timestamp) + seq * 31) * 31.

I'm reading that as what combineHash computes, but I still need to check its body. If I get it wrong, records that are equal still hash equally, because every field still feeds the hash. But the exact values could change, which matters if anything relies on specific hash values.

Dropping the superclass also removes whatever public methods GeneralUtils exposed on AdRecord, so I'll search for callers that reach them through an AdRecord.

Tests should pin down that records with the same four fields, including a null source, are equal and hash equally. Changing any single field should break equality.